The chat messages screen no longer matches the APIs it calls. Several collaborators now use different named parameters (the source chooser, the chat event and analytics event types, the ban action, the ad detail opener, the chat banner callbacks). Others expose plain assignable listener properties instead of setter functions (the image helper, the complaint sheet). Preference values are now read through getter calls. The way the view model is obtained has also moved. The screen should build again against these APIs. Behaviour must stay the same: same messages, uploads, analytics, banners and banning.

Today ChatMessagesActivity builds its ChatViewModel through lazyViewModel with factory.create(it). It reads prefManager.profileId and prefManager.isEmongoliaEnabled as properties. It wires GetImageHelper through setListener, setImageLoadingStateListener, setImageLoadingErrorListener and setNotCreatedChatImageLoadingListener, and it uses setUserBanListener on the complaint bottom sheet. The calls to SourceChooserFragment.newInstance, ChatEvent.MessageAdded, ChatEvent.SendChatCreatedAnalyticsEvent, Event.StartChatEvent, AdActivity.openAdvertDetail, chatActionFactory.banUserInFirebase and the ChatBannerScreen callbacks all pass named arguments whose names the callees no longer accept. The cause is that those APIs were reshaped elsewhere, and this activity is one of the callers left behind. AdminMessagesActivity needs the same kind of update for GetImageHelper and SourceChooserFragment, and ChatViewModel's own call sites move with it. The new names are items, message, isProgressVisible, advertId, adCategory, userId, bannedUserId, bannedUserName, completeAction, onNavigateToRating, onNavigateToNegativeReason and onClose.

The fix is mostly mechanical, and I want it to stay mechanical. Every renamed argument keeps its value: binding.progress.root.isVisible still feeds the progress flag, and the ban call still passes mUserId, verifyBanUserId and verifyBanUserName. I am tempted to tidy the surrounding logic while I am here, but I will not. For example, the comment says the created-chat analytics always reports the current user's id. Now that the argument is called userId, that comment reads more naturally. The value passed is unchanged, so behaviour is preserved.

For the listeners, assigning lambdas to properties is a direct swap. One thing to check is the image state listener. It is a lambda taking isLoading and setting progress visibility. As a property it must still have the function type the helper expects, so I keep it as a lambda and do not convert it to a function reference. AdminMessagesActivity can use ::showOrHideLoading because it has a matching method. The null-safe imageHelper?.listener = … form only assigns when the helper exists. The helper is created a few lines before, so nothing changes there.

The view model now comes from ChatMessagesViewModelFactory(this).create(ChatViewModel::class.java) inside the lazy block, so I no longer rely on the injected factory. It still needs checking that this factory reads the roomInfo and extras the same way the old assisted path did, because ChatViewModel's init uses info.initialMessage and the ids. Separately, ChatViewModel now subscribes with a connect() extension on the disposable. In this activity I add a small private disposeOnStop extension on Disposable that forwards to the existing disposeOnStop(this). That lets subscription chains here end the same way, and the lifecycle handling stays in one place.

Edge cases to watch. roomInfo.customerId and sellerId still fall back to prefManager.getProfileId(), so a missing sellerId still makes the current user the seller, as the comment says. The emongolia observer is still only attached when the preference getter returns true. The not-created-chat upload path is unchanged: a file picked before the chat exists is uploaded only after applyFirstMessagePreloadingAction creates the chat. I should also look at whether the role swap in CustomerChatOpener, which now puts the current user in customer fields and the author in seller fields, interacts with mUserIsSeller here. This activity's logic does not change, but the inputs it receives probably do.

Tests should pin down the behaviour that has to survive the renames. An incoming child snapshot should produce a MessageAdded event carrying the snapshot key and the current progress visibility. Ban should forward the other participant's id and name and handle an error in completeAction. The start-chat analytics should carry advertId and the category id. Image helper callbacks should toggle the progress view and show the upload error dialog. A build-level check that the screen compiles against the reshaped APIs is the main regression guard.